The brokerage tab factory still builds the old tab-app view model type, but the brokerage screen now wants its sorting view model from this factory. Anything injected through it gets the wrong type. It should hand out the sorting view model instead, built from the same application and brokerage tab inputs, with a fresh instance on every request as today.

Today OsmBrokerageTabAppViewModelFactory is a Factory of OsmBrokerageTabAppViewModel. Its get() reads both applicationProvider and brokerageTabProvider on every call and passes them to the static newInstance, which constructs the view model from a plain Application and an OsmBrokerageTabViewModel. What is wrong is only the produced type. The same retargeting is happening across the other Osm factories: the brokerage tab section factory, the order editor factories and the bottom-tab factories each keep their own names and inputs but produce a different view model type.

I retarget the Factory type argument, the return type of get(), and both the return type and the constructor call in newInstance to OsmBrokerageSortingViewModel. I keep the factory's class name, its fields, its create() method and the per-call provider reads, so whatever wires the factory up stays unchanged. Renaming the factory as well is tempting, but it would spread the change to every caller. The sorting view model's constructor probably needs to accept (Application, OsmBrokerageTabViewModel) in that order, and I still need to check that. Any consumer that expects the old type also needs a look. A test should pin down that get() returns the sorting type, that two get() calls give distinct instances, and that each call consults both providers.